Random-number helpers are called by different names across the game's screens and word boards. This file uses `nextInt`, while other boards use `nextIndex`, `nextInt` with two bounds, and `randomRange`. All of them do the same job of drawing a random integer. This scatter makes callers harder to read and maintain. Every caller should go through one consistently named random-integer helper.

In DailyWordScreen, words are picked from level4Words, level5Words and level6Words by drawing `RandomUtil.nextInt(size - 1)`. An odd result is stepped down by one so that i lands on a word and i + 1 on its hint. Later, `nextInt(11)` is drawn repeatedly until it hits an unused slot of a boolean array. Elsewhere the same need goes through `nextIndex(2)`, `nextInt(-15, 15)` and `randomRange(-15, 15)`. I am settling on one name, `randomInt`, with a one-argument and a two-argument form. Every call site then reads alike. I would rather do that than keep the aliases around, because keeping them leaves the inconsistency in place. I keep each argument exactly as it is, so only the name changes here.

The risk is semantic drift. The odd-to-even rounding and the loop that fills all 12 slots from a `randomInt(11)` draw both depend on what the upper bound means. That is whether the bound is exclusive or inclusive, and whether 11 can ever come back. I still need to check that `randomInt(n)` in RandomUtil has the same range as the old `nextInt(n)` and `nextIndex(n)`, and that `randomInt(a, b)` matches `nextInt(a, b)` and `randomRange(a, b)`. If they differ, the slot loop could spin forever or an index could go out of bounds. The old helpers probably get removed, so I also need to search for remaining callers. A test should pin the returned ranges of both overloads at their endpoints.